When a box is subscribed to every tip, the More screen shows only one of the two planning tips: Wi-Fi planning or sleep planning goes missing, so users see five tip cards instead of six. Both planning tips should appear, in a stable order.

The comparator in UserBehaviorUseCase orders tips by the numbers in classPriority. A lower number sorts first, and a class missing from the map counts as 0. TipData.WifiPlanning and TipData.SleepPlanning both map to 2, so comparing them gives 0. The tips are probably collected in a sorted container that treats a zero comparison as a duplicate, which would explain why one planning tip is dropped when every tip is eligible. I could add a tie-break in compare, for example on the class name. But each tip is meant to have its own place, so I would rather give every class a distinct value: SleepPlanning becomes 3, and FilesApp, EditWifiConfig and WifiSharing each move up one, ending at 6.

The KDoc says values stay between 0 and 5, so I update it. The overflow reasoning still holds with that range. Any future tip also needs its own unique number, or the same collapse will come back. A test should subscribe the box to all tips through the debug persona setting, refresh MoreViewModel, and check that there are six cards and that both WifiPlanning and WifiSleepPlanning are among them.